The class d0_2 is called from several places: the API client, request handling, cookie and cache header parsing, cipher-suite lookup, and the bitmap adapter. Its members all have single-letter names such as w, v, j, o, t, x, s, q, u and p. Anyone reading a call site has to open the class to learn what a call does. The tests are just as opaque. The class's members should have names that say what they do, such as parsing an Expires date, parsing Cache-Control, or looking up a cipher suite by its Java name. Behaviour must stay exactly as it is today.

Today d0_2 mixes many roles behind one-letter members. It adapts a bitmap pool with a, b, d, g and i. It answers a menu presenter callback with e, a cache-key updater with c, and a Realm observer with h. Its companion holds parsing and client helpers: w for cookie expiry dates, v for Cache-Control, t for library names, x, s, q and u for the API client, and p for result types. Instance o resolves cipher suites under either the TLS_ or SSL_ prefix. The interfaces it implements carry equally opaque names like k.b0_2, d2.k_2 and g2.d_2. The need is readability, not a bug. ApiClient even has a doc comment that maps the letters to meanings, which shows the names are the problem.

I want to rename the members to the names of the interfaces they actually fulfil: get, put, getDirty, trimMemory and clearMemory for the bitmap pool, update for the cache-key updater, onOpenSubMenu, and onCalled. The supertypes switch to MenuPresenter.Callback, Option.CacheKeyUpdater and a small g2.BitmapPool interface with those five members. The companion helpers get descriptive names: parseExpires, parseCacheControl, init, mapLibraryName, request, currentUser, rankColor, createDialog and resultType. Another option is to leave the letters and add wrapper functions, the way ApiClient does. That keeps two names for everything, so renaming at the source is cleaner. ApiClient can then delegate directly and drop its letter key.

Every caller has to follow the rename. That means ApiClient, RequestOnSubscribe's resultType check, and this test class. Other call sites probably exist and still need a look. In forJavaName the cache lookups no longer need an explicit cast to t6.i_2?. I should confirm that the type of t6.i_2.d makes that valid. The Realm callback can use java.util.Objects.requireNonNull on the listener instead of the odd helper it calls now.

The test should pin down that behaviour is unchanged under the new names. An RFC-style date and a two-digit-year date parse to the same millis as before, and an impossible date like 31 Jun still fails. Cache-Control parsing still yields max-age 60, private, and unbounded max-stale. With Pragma present, headerValue is still null. An unclosed quote still sets noCache. init and forJavaName must return the same instance across the TLS_ and SSL_ prefixes, and mapLibraryName must still return the name unchanged.